Generating GUIDs from several threads at once is not reliable. The MD5 digest is shared by every instance, so concurrent calls can corrupt each other's hashing and yield duplicate or wrong IDs. Concurrent callers, even with separate instances, must always get unique, well-formed 32-character GUIDs.

Today `newGuid` feeds the seed into `md5`, calls `digest()`, then `reset()`, all on one `MessageDigest` that every instance shares. The constructor also reassigns that shared field with `MessageDigest.getInstance("MD5")`. `MessageDigest` keeps state between `update` and `digest`, so two threads can mix their seeds into one hash. One thread's `reset` can also wipe another's input. A new instance built on another thread can swap the object out in the middle of a digest. Any of these can produce repeated or wrong results.

Locking on `this` would not help, because the state belongs to the class, not the instance. So I lock on `IplatGUID.class`. That lock covers the update/digest/reset sequence and also the constructor's assignment. The hex formatting works on a local `result` array, so it stays outside the lock. A digest per thread or per call would also work, but the class already shares one digest, and a single class lock is the smallest fix that keeps that design.

The test should start several threads, each with its own `IplatGUID`, and have each generate many GUIDs into a concurrent set. It then asserts the set size equals the total count, which catches any duplicate. The existing format and uniqueness test should still pass.